The ad wrapper class picks ad unit IDs and reports ad events using bare integers for ad types: 0 for rewarded video, 1 for splash, 2 for banner, 3 for feed, 4 for full-screen, and 100 for the splash default description. Nothing in the code says what these numbers mean, and the same numbers are repeated across lookups and listener callbacks, so one typo would quietly load or report the wrong ad. The reward-check logging also uses its own tag string instead of the class's shared tag. I want the ad types named in one place, with behaviour and reported values unchanged.

Today each show method in GMAd walks adUnitCodes and compares adver_type against a literal. The splash path takes adver_id from the entry with type 1 as mAdUnitId, and reads desc from the entry with type 100. The rewarded path reads desc from type 0. Banner, feed and full-screen take adUnitId from types 2, 3 and 4. The same literals are also sent outward: splash calls listener.onShowAd(1, …) and listener.onFinish(1, …), and rewarded video calls callback.onShowAd(0, …) and callback.onFinish(0, …). These numbers are the contract with whatever sends the type codes in and whatever reads the callbacks, yet nothing ties them together.

The fix is to give each type a named constant and use it at every comparison and every callback. I am putting the constants on TypeCode because that class already holds adver_type, so the meaning of the field and its allowed values sit together. A separate constants holder or an enum is the other obvious choice. An enum would change the int type that flows through adver_type and through the listener signatures, and it would need mapping at every boundary. Plain int constants keep every signature and payload exactly as they are.

Because the values cross a boundary, each constant must equal the literal it replaces: reward 0, splash 1, banner 2, feed 3, full-screen 4, and 100 for the splash default. If any of these drifts, lookups would silently stop finding their unit ID, or receivers of onShowAd and onFinish would misread the event. 100 is worth its own name because it is not an ad format. It is a side entry whose adver_id fills the splash desc, and the name should say that rather than make it look like a sixth format.

Some behaviour I am deliberately not touching. The loops do not break on a match, so when several entries share a type, the last one wins. The splash onFinish still fires only when isSkip is false. The rewarded path keeps taking desc from the type-0 entry and leaves the unit ID alone in that loop. This is a naming change, and these semantics should read the same afterwards.

In the checkTaskReward handlers, the info and error logs use a hard-coded "gmad" tag while the rest of the class logs under GM_AD. I am switching them to GM_AD so one tag filter catches all of the class's output. I still need to check whether GM_AD's value differs from "gmad". If it does, anyone filtering logcat on the old literal will need to update the filter. The same literal cleanup is happening in other classes: the pay flag, the drama detail config key, the SharedPreferences mode and the one-day millisecond checks. Those are separate from this file. Beyond adding the constants to TypeCode, only the type comparisons, callback arguments and log tags in this class need to change.

A test should fix the numeric value of each TypeCode constant, so that a later edit to one of them fails loudly instead of breaking matching. It should also feed a list of TypeCode entries into the selection logic and check that splash picks the type-1 ID and the type-100 desc, and that banner, feed and full-screen pick their own IDs. Where listener callbacks can be captured, the test should assert that splash reports 1 and rewarded reports 0 to onShowAd and onFinish.